The offers detail selector misbehaves in several ways. Restoring a saved choice only works if the saved option comes before the first preselected option in the list. Choosing an option from a filtered list in the picker screen applies whichever option sits at that position in the full, unfiltered list. An option whose form element list is present but empty crashes the view while it is checking for nested forms. A view that has left the window stays referenced, so a later result can land on a dead view. Each case should pick the right option or be safely ignored.

In restoreSelection the loop over this.options breaks as soon as it reaches an option whose isPreSelected is true. A saved value belonging to any option after that point is never matched, so the restore silently does nothing. The loop's real aim is to avoid re-applying what is already displayed. I will skip only the option that is currently this.selectedOption and keep scanning the rest. Comparing by reference against the current selection is closer to that aim than the preselected flag, which may not reflect what is showing now. I also need to update the comment above the method, which still describes the early stop.

The picker's onActivityResult treats the result code n as an index into bridge.getOptions(), which is the full list. The picker adapter can be filtered, though, so position n in what the user saw can be a different option in the full list. Reading this.adapter.getItem(n) takes the option the user actually tapped. That field name needs a check against the activity's adapter, and so does whether the result code really is the adapter position. The same handler dereferences bridge without a null check. Bridge looks like a shared reference back to the owning view. When the view detaches, I will clear it in onDetachedFromWindow, but only if bridge.offersDetailView is this view, so a newer view that has taken over the bridge keeps it. onActivityResult then needs to guard against a null bridge.

In the nested-forms check, a non-null but empty getFormElements() list makes get(0) throw. Adding an emptiness check before the index keeps the rest of the rule the same: a service key still sets hasNestedForms, and once it is true it stays true.

Tests should cover these cases:
- A saved value that matches an option after a preselected one is restored.
- Selecting position n in a filtered picker applies the adapter's item at n.
- An empty element list does not throw.
- A result that arrives after detach is ignored.
- Detaching an older view does not clear a newer view's bridge.